A WorldGuard region marked unclaimable can still be claimed over when it sits above the ground, for example a region spanning y 64 to 128. The unclaimable check should block any claim whose x/z area overlaps such a region, whatever its height, because a claim covers every y. Otherwise protected sky or tower areas can be taken.

Today, in ClaimListener, the overlap check builds a flat ProtectedCuboidRegion from the selection's x/z corners at y 0 only. It then asks the region manager for applicable regions. Any region that does not reach down to y 0 never intersects that slab. So an unclaimable region floating at y 64 to 128 lets the claim through. A claim owns the whole column, so the test cuboid should span the world height, from y 0 to 255. I prefer that over comparing x/z bounds by hand, because it keeps using WorldGuard's own intersection logic. I'm also guarding the __global__ lookup, since that region can be missing until a flag is set and getFlag would then throw.

In ClaimTest, I'll add a region "sky" at 460..470 x, 64..128 y, 0..10 z through the region container, and flag it unclaimable with /rg. A claim by Cora at 465,5 to 475,15 overlaps it only in x/z, and it should get "This region intersects another region!". The existing query then confirms no new claim row was stored in the 300..500 range.